BitmapFont's two static fields that drive scrolling of text panels are named regionIndex and regionCount, but they hold a pixel scroll offset and a scroll velocity. They have nothing to do with line regions. Rename them to say what they are, so the scroll code in panels, menus and dialogs reads correctly.

In FramedPanel, regionCount goes up or down by 128 while DOWN (-2) or UP (-1) is held, capped at ±1024. It is set from deltaY << 7 on drag. Each frame regionIndex advances by regionCount >> 8, and regionCount decays by 64 toward zero. regionIndex is clamped to 0..scrollRange, and the speed is zeroed at either bound. So regionIndex is an offset and regionCount is a speed. The names probably come from the nearby regions line array and clearRegions, which is misleading. I'll rename them to scrollOffset and scrollSpeed and leave the behaviour unchanged.

Every reader and writer has to follow: BitmapFont's declarations and its reset after line splitting, the MenuScreen resets, DialogBox.showMessage, and FramedPanel. MenuTest reads the field by name through num("BitmapFont", ...), so its string has to change too, or the test will look up a field that no longer exists. The test should still check that the offset starts at 0 on menu 203, grows while DOWN is held, and falls back while UP is held.